The response handlers in MyOrdersActivity and in the other screens switch on bare numbers, 200, 404 and 500, to tell success, missing URL and server error apart. These magic numbers are scattered across many handlers, which makes the code hard to read and easy to get out of step. The result codes should be named in one shared place so every handler reads and stays consistent.

Right now the Handler in MyOrdersActivity switches on msg.what with literal cases 200, 404 and 500. On 200 it logs the body and hands it to JsonParser.parserMyOrderResponse. On 404 and 500 it dismisses the waiting dialog and toasts url_not_exist or the internal-error string. The same three literals repeat in GiftDetailsActivity, FillInOrdersActivity, HomePage, FirstCategory and the rest. I want named constants in the common Commons class: RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR. I could add a per-class constant or an enum, but Commons already holds shared values like SHOW_NEW_PRODUCTS_RECOMMEND. A switch also needs compile-time int constants, so static final ints there fit best.

The constants must keep exactly 200, 404 and 500. Whatever posts these messages probably still sends those numbers, and any mismatch would silently send responses to the wrong case. The sender side needs a look. They also must not collide with other cases in the same switch, such as 100, 105 or 1000, since that would not compile. This file needs the Commons import. Behaviour is unchanged, so the things to check are that it compiles and that each case still routes to the same branch.